When Robolectric tests run one after another in the same JVM, the EventBus default instance keeps the previous test's screens registered as subscribers, so events reach those stale screens. Each test should start with a fresh event bus, as one process would.

The test application already resets the statics that would otherwise survive from one test to the next within a single JVM. That covers the framework's X, the user and preference fields in SPUtils, the picture selector's lastClickTime guard, Glide via tearDown, and FileProvider's cached roots. It does not reset EventBus. Its lazily created defaultInstance outlives the test. The screens a test registers are never destroyed, so they stay subscribed, and a later test's posts get delivered to activities or fragments from a finished test. Those could touch torn-down state.

The fix follows the same reflective set helper already used for the other statics, nulling EventBus's defaultInstance so that the next getDefault() builds a new bus. Unregistering each subscriber by hand isn't practical, since the tests never destroy their screens. This relies on the field being named defaultInstance in the EventBus version in use, which I'll check. The class comment gains a note on why the bus is on the list. A useful check is a test confirming that getDefault() returns a different instance after the reset, and that no subscriber from an earlier test receives an event.